The permission request helpers for camera and storage are hard to read. The requested permission array is called `p`. The denial callback's two lists are called `pd` and `pa`, so nobody can tell which one means "denied forever" without looking up the library. One inner callback parameter reuses `p` and shadows the outer array. The explanatory comments have to speak of "the first list" and "the second list". I want clear, meaningful names and comments that match them, so the denial handling can be understood and reviewed. Nothing the helpers do should change.

Both request methods in `PermissionHelper` work the same way. If `EnableGate` reports the permission missing, the camera method calls `requestWithRationale` and the storage method calls `requestStorage`. Each passes an anonymous `EnableGate` callback that only shows a toast on success, and then the method returns. Otherwise, when `PermissionUtils.isGranted` is false, it builds a `PermissionUtils` request with a `FullCallback`. Its `onGranted` calls `listener.onGranted()`. Its `onDenied` forwards the first list to `listener.onDenied` only when that list is non-empty and the listener is not null.

The problem is purely naming. The local array is `p`. The rationale callback's own parameter is also `p`, a `List<String>` that shadows the array inside the anonymous class. That compiles, because an anonymous class method opens a new scope, but a reader can easily mistake which `p` is meant. The `FullCallback.onDenied` parameters are `pd` and `pa`. Because of that, the existing comment has to describe the forwarding rule positionally, as "the first denied list" and "the second list", which says nothing about what those lists mean.

I'll rename the array to `permissions` in both methods. Every `onGranted` parameter becomes `granted`, which also ends the shadowing in the camera method's rationale callback. The two `onDenied` parameters become `deniedForever` and `denied`. That order probably matches how `PermissionUtils.FullCallback` declares its arguments. I still need to confirm it against the library's declaration before committing to those names, because getting the order backwards would make the code actively misleading. I'll then rewrite the comment in the camera method to use the new names instead of the positional wording.

I considered a larger restructuring. The two methods duplicate nearly the same `FullCallback` body, so one could pull it into a shared helper. That is a separate change with its own review surface, though, and it would mix behavior-neutral renaming with structural edits. Keeping this to renames makes it easy to verify that nothing about when the listener fires has moved. For the same reason I am not touching the conditions themselves: the `size() > 0` check, the null check on `listener`, and which list gets forwarded all stay exactly as they are. The toast strings and rationale texts also stay untouched.

Since these are local variables and parameters of anonymous classes, no callers or other files depend on the names. The only things to keep consistent are the comments in the camera method, which must describe the same forwarding rule in the new vocabulary. The storage method has no such comment and stays that way. I should double-check that every use of the old names inside each method body is updated, including the arguments passed to `requestWithRationale` and `PermissionUtils.permission`.

A test should pin down that behavior is identical. When the callback reports a grant, `listener.onGranted()` runs. When `onDenied` receives a non-empty first list, `listener.onDenied` gets exactly that list. When the first list is empty, nothing is forwarded regardless of the second. A null listener must not throw. The `EnableGate` path should still return without invoking the listener at all.